The photo editor screen talks to the crop view through names that say nothing: a one-letter rotate method, nested enum types whose names are unclear, and public fields for the "frame was moved" flag, the background executor and the output size. Reading or changing the rotate, crop-mode and crop-and-save code means guessing what each name does. I want the editor to use readable, intention-revealing calls on the crop view instead. Rotating, free cropping, detecting a moved frame and saving the cropped photo must behave exactly as they do now.

Right now the rotate buttons call cropImageView.s with CropImageView.d_2.ROTATE_M90D or ROTATE_90D, and the crop toggle passes CropImageView.c_2.FREE to setCropMode. In cropAndSave, the public field v0 forces edited to true even when no button was pressed. That fits the comment: a set v0 forces the crop-and-save path. Before submitting the crop, the code zeroes fields B and C and then submits CropImageTask to the field l0. Later it submits SaveCroppedImageTask to l0 as well. Only the comment and a few constant names hint at what these fields mean.

I could just rename the public fields, but then the editor would still reach straight into the view's state. I would rather have the crop view expose rotateImage, the RotateDegrees and CropMode enums, isEdited, getExecutor, and setOutputWidth and setOutputHeight. The editor then depends on a small readable surface. This makes CropImageView change too, and any other callers of s, v0, l0, B or C still need a look so nothing keeps the old names. The broader project seems to be getting similar readable names elsewhere, so this fits that direction.

The edge cases are about keeping behaviour identical. isEdited must return exactly what v0 held, or a moved frame will silently skip the crop-and-save path. getExecutor must return the same executor for both tasks so their ordering holds. Setting width and height to 0 must keep whatever meaning zero had before, probably "no forced output size". A test should check that both rotate directions reach the view. It should check that toggling crop enables FREE mode and that a moved frame with no button pressed still sets edited. It should also check that the crop task runs with zero output dimensions before the JPEG save.